When the Bluetooth server network manager shuts down, client connections do not really close, and receiver threads stay blocked reading from clients. Shutdown should fully drop every accepted connection and let receiver threads finish, so the server releases its resources and stops cleanly.

Right now the shutdown path closes each output stream it tracks in outputStreams and removes it, then goes on to close the StreamConnection objects in connections. Each receiver opens its own input stream through openInputStream and keeps it in its is field, but the manager holds no reference to it, so nothing closes it. Under this connection model a connection stays open as long as any of its streams is open. Closing the connection object and the output stream therefore leaves the link alive, and the receiver's blocked read never returns.

I'll keep these input streams in a Vector next to outputStreams. The receiver adds its stream right after a successful openInputStream. On shutdown, before the connections are closed, I close every stored input stream, ignore any IOException, and clear the Vector. Interrupting the receiver threads would not end a blocked I/O read, so this is the more direct fix. A test should check that a receiver blocked in read finishes after shutdown and that the link to the client actually drops.